The community tab of the favourites/collection record screen calls `getFavBBs` with a callback typed on a nullable `PostsBean` inside a nullable `BaseBean`. That type probably no longer matches the API's signature, so this tab fails to compile. It needs to build again, with the same refresh and load-more behaviour.

In `FragmentCollectRecord`, case 3 (社区) passes `RClient.getImpl(mActivity!!).getFavBBs` a `ResponseCallBack<BaseBean<PostsBean?>?>`. Its `success` override takes `BaseBean<PostsBean?>?`. The declaration of `getFavBBs` is probably now written with non-null type arguments, or is being changed alongside this. Generic invariance means the nullable-argument callback is rejected. I still need to check that signature to confirm the exact expected type.

The fix is to make the callback's type argument `BaseBean<PostsBean>`. The `success` parameter stays nullable as `BaseBean<PostsBean>?`, so the existing `resultBean != null` guard still means something. The `fail` branch stays the same: it finishes refresh or load-more on the `SmartRefreshLayout` depending on `pageType`. Any code that reads the payload and relied on `PostsBean?` may now get redundant safe-call warnings, which is harmless. Other callers of `getFavBBs` and similar `RClient` methods may need the same change. A check should confirm the tab compiles and both paging modes still populate `postsDatas`.